The history screen's helper accessors have names that say nothing true about what they do. Two differently named accessors both return the video list, and one of them is called as if it returned a context. Another returns the "no data" text view under a token-like name. A duplicate of the refresh-layout getter is named like a cache key. The calls that finish a refresh or a load-more are named as if they cleared or refreshed a cache. Reading the paging and state code is misleading as a result. The names and the nearby comments should say what each accessor really does, and behaviour must not change.

Today the class has a block of static accessors that its own state-machine code goes through instead of touching fields directly. getContext(ac) and historyKey(ac) both return ac.videoDeailBeans. getRefreshLayout(ac) and cacheKey(ac) both return ac.infoSmartrefresh. pageToken(ac) returns ac.tv_no_data. clearCache(layout) casts to SmartRefreshLayout and calls finishRefresh, and refreshCache(layout) calls finishLoadMore. None of these names fit the work done. So a line like clearCache(cacheKey(this)) reads as cache eviction, but it actually ends the pull-to-refresh animation. AppBeanCache.clear(getContext(this)) looks like it clears something tied to a Context, but it empties the video list.

The cause is naming, not logic. Duplicate accessors that return the same field make it look as though two different things are involved, for example AppBeanCache.clear(getContext(this)) in state 56448 and AppBeanCache.clear(historyKey(this)) in state 1748647. Someone reading those two calls could wrongly decide that they clear different objects. In fact both use the same list, ac.videoDeailBeans.

I want one accessor per field, named for what it returns or does. getContext and historyKey merge into a single videoList. cacheKey goes away, and its callers use the existing getRefreshLayout. pageToken becomes noDataView. clearCache and refreshCache become endRefresh and endLoadMore. I considered dropping the accessors and reading the fields inline. But the comment above the block says the class and its helpers call these names, so I keep the accessor layer and only fix the names. The comments next to the call sites that repeat the old names, such as the ones naming cacheKey(this), pageToken(this) and "under historyKey(this)", need the same update. Otherwise they keep pointing readers at names that no longer exist.

This must be a pure rename. Every changed call site must resolve to the same field or the same SmartRefreshLayout method as before. The call order in each state must stay as it is. That covers clear then finishRefresh in state 1748647, the count–store–count sequence around storeList, and the visibility changes on the no-data view in 1750539 and 1751715. The odd arithmetic guards and the values passed to setVisibility must be left alone too. That includes the XOR-derived visibility value and the division guarded by the baseCount comment. I should not touch any other behaviour while I am in there.

Because these are package-visible static methods, I still need to check whether anything else in the package calls the old names. A compile of the whole project will show any caller I missed. I expect there are none outside this class, but I will confirm before deleting them rather than keeping deprecated aliases.

For testing, the useful thing to pin down is that behaviour stays the same. On a first-page load, the list is cleared and finishRefresh is called on the refresh layout. On a load-more, finishLoadMore is called. The no-data text view becomes visible when pageState is 1. The old and new counts are taken from the same list the loaded page is stored into. So with a non-empty page, newLength should exceed oldLength. A Robolectric-style test or a test with mocked SmartRefreshLayout and TextView can check those calls and the visibility before and after the rename.